The Wi-Fi map screen writes all its debug logging under a private property called `s`. The name says nothing about what the value is for, so anyone reading a `Log.d` call has to scroll up to find out. It also breaks the usual Android habit of naming the log tag field so its role is plain. I want that property to have a clear name that marks it as the log tag, with every log call in the screen using it. The logcat output has to stay exactly as it is, tag string and messages both, because people filter on "MyWifiMap" when debugging.

Right now `ActivityWifiMap` declares `private val s = "MyWifiMap"` and passes `s` as the first argument to every `Log.d` call in the class. Those calls cover location access in the map setup path, the current latitude and longitude after `getMyLocation` calls back, the connected Wi-Fi name, the bottom sheet's collapsed and expanded transitions, cluster clicks, zoom level on camera move, and the idle listener's visible-region bounds. The code works. The problem is only readability: a one-letter property named `s` hides that it is a log tag, and it reads like a throwaway local string.

The fix is a plain rename to `tag`. The string value `"MyWifiMap"` stays as it is, so logcat filtering keeps working. Every message string stays the same too, including the existing "onCreateView:" prefixes, even though some of them sit in callbacks unrelated to `onCreateView`. Changing message text is out of scope and would surprise anyone grepping logs for the current wording.

The common alternative is a `companion object` holding `private const val TAG`, which is the conventional Android form and avoids a per-instance field. I'm not doing that here. The request is to make the name meaningful, and keeping the property where it is as an instance `val` means the change is only a rename, with no shift in initialization or scope. A companion constant would also be the only one in this class, and I haven't checked what the rest of the project does. Moving to a companion object can be its own follow-up if the team wants it.

I need to watch for name shadowing. Inside lambdas and anonymous objects such as the `BottomSheetCallback`'s `onStateChanged`, the cluster click listener, and the camera move and idle listeners, an unqualified `tag` could resolve to some other `tag` member in that scope. `View` has a `tag` property, for example. The callback's parameter is `bottomSheet: View`, but that is a named parameter rather than a receiver, so `tag` there still resolves to the activity property. The `getMyLocation(this@ActivityWifiMap) { ... }` lambda needs a look too: if its receiver type exposes a `tag`, the reference would quietly bind to the wrong thing. Does Activity itself have a `tag` property that a Kotlin `private val tag` would conflict with? It doesn't, so the declaration compiles cleanly. Still, I'll build the project and confirm every `Log.d(tag, ...)` resolves to the `String` property, since a wrong binding would either fail type-checking or print an unexpected tag.

No other file refers to this property, because it is private. No call sites outside the class need updating, and behavior elsewhere stays the same. Inside the class, I have to replace every use of `s` as a log tag, so that no stray `s` is left that would fail to compile once the old declaration is gone.

No behavior changes, so a unit test adds little. The useful check is that the project compiles and that running the Wi-Fi map screen still produces the entries under the "MyWifiMap" tag with the same messages: location accessed, coordinates, connected Wi-Fi name, bottom sheet state changes, zoom level, and the visible-region corners. If anyone wants a guard, a lint or static check that `Log` calls in this class use the named tag property would catch a regression back to an anonymous string.